Several timing problems break battles. If the special move kills a monster while a normal strike is under way, the strike is cut off and the battle buttons never come back. If the kill lands during a monster's wind-up, the old wind-up still fires and the next monster attacks at the wrong time. Winning during a wind-up leaves a late attack that can still take HP after the result screen. A battle screen that is destroyed keeps fighting in the background. Each of these should end cleanly, and tests should pin the behaviour down.

In Game001Activity the monster's wind-up is a delayed block posted on a fresh `new Handler(Looper.getMainLooper())`. Its own comment says `removeCallbacks` on `handler` cannot cancel it. When it runs it clears `runflag03`, hides `attack01`, and posts `runnable002` on `handler`. The kill path does `handler.removeCallbacks(runnable001)`, `runnable002` and `runnable003`, then bumps `level` and reinitialises. That causes three problems. Removing `runnable001` drops a strike midway, and I expect that is why `battle01` never becomes visible again. A wind-up that is already queued still fires for the new monster, on top of the first attack that initialize schedules. `num2` is left where the old lunge stopped. After a win, `stophandler` raises the flags and removes the three runnables, but the separate-Handler block still arrives later. There is also no `onDestroy`, so a destroyed battle keeps its loop alive.

The fix has several parts. I'll post the wind-up block on `handler` itself, so `stophandler` can clear it with `removeCallbacksAndMessages(null)`. That is one way to drop an anonymous runnable I hold no reference to. On a kill I can't do the same thing, because the strike in `runnable001` should keep running, and its last tick is what brings the buttons back. So I'll stop removing `runnable001` there. Instead the wind-up block captures `level` when it is posted and returns after hiding `attack01` if the level has changed. The kill also resets `num2` to 0 so the next lunge starts from the beginning. I'm choosing the level guard over reusing `runflag03`, because that flag is cleared by the block itself and by other paths, while the level is a stable marker of which monster the wind-up belongs to.

For `onDestroy`, the existing comments say `handler` is already null after the result screen. So I'll call `stophandler` only when `handler` is non-null, then call `super.onDestroy()`. I'll also update the comment in `stophandler`, since it currently says only queued runnables are dropped.

The tests need to pin each case. First, a special kill right after starting a strike: `level` becomes 2, `battle01` and `direct01` become visible again, and the chara guide returns to about 0.1. Second, with a `Random` that always returns 0, the wind-up is visible at 5000 ms. I kill the monster then and check that `attack01` stays invisible 4900 ms later and shows again 200 ms after that. This shows the new monster gets its normal first attack and no stray extra one. Third, winning at level 30 during a wind-up gives state 1. After `onActivityResult` and 20000 ms, HP is still "9999". Fourth, destroying the controller with 1 HP leaves no started activity and HP at "1" after 20000 ms. That test needs the `ActivityController` import, and the second needs `Random`.

Elsewhere, the upgrade buttons in Select001Activity get a bound so the level stays inside the table. That has its own test and doesn't touch the battle code.